The redeem screen's view model no longer lines up with the reworked shared Rx architecture and the code around it. The base view model now expects a differently named handler. The redeem fragment now refers to the view model by its class, and it sends the shared redeem action type directly. Several repository methods and the redeem item's selection flag have new names. As a result the redeem view model does not fit its base class, fragment or repository. The goal is for the redeem screen to build against the new base classes again and keep its current behaviour for item selection, retries, summary loads and placing orders.

Right now RedeemViewModel is marked internal and overrides eventPublishHandler. Item clicks go through refreshTransformer. On a successful load it stores the list with result.onSuccess, reads and writes RedeemItem.selected, and places orders through getStoreFromRooom and a switchMap function called BikesResultsState. The other view models are moving to one override called publishHandler, as BikesResultsViewModel and EarnPresenter do, and to the extension form withLatestState on a stream. So this class has to follow or it stops compiling.

Visibility is the first thing to fix. RedeemFragment is public and now declares viewModelClass = RedeemViewModel::class with an inferred type. That would expose an internal type from a public declaration, so I make the class public. I rename the override to publishHandler to match the base class. I don't keep an alias, because other view models are being renamed the same way.

For item clicks I want the same shape the other view models use: attach the latest state, then map through a reducer. So the click stream becomes withLatestState().map(RedeemSelectionReducer) rather than a composed transformer. The reducer has to keep today's semantics. It clears every flag, sets the flag at action.position, and copies the state with the position and item. The existing comment still holds, and I am not changing behaviour here. Position indexes state.redeemItems, which may be the filtered list. Items are changed in place, and since copy shares the list, earlier states see the new flags too.

The rest is renaming to match the new API. selected becomes isSelected on RedeemItem. getStoreFromRooom becomes getStoreFromRoom. The order switchMap uses OrderRegistrationMapper, a clearer name than BikesResultsState. In the Result.Success branches the smart cast already gives me value, so I assign redeemItems = result.value directly and drop the onSuccess call. The Success branch still stores and emits the new list, and the Empty and Failure branches stay as they are. I still need to check that RedeemSelectionReducer exists with the expected pair input, that Result.Success exposes value, and that every other caller of the renamed repository methods and the selection flag is updated.

A test should pin down a few things. A RedeemItemClicked action yields a state with the clicked position and item selected and exactly one item whose isSelected is true. A successful retry replaces redeemItems and updates the redeemItems property. The user summary path clears all selection flags even when the load fails. The place-order flow calls getStoreFromRoom and passes the selected item's sku to OrderRegistrationMapper.